In the simulated app host, a location injected before login never reaches the map SDK. It only accepts fixes delivered after it starts asking, and nothing is delivered again. Location-dependent screens stay empty, so the host should act like a real GPS that keeps reporting.

Right now step() only idles the main looper by 20 ms, hands surfaces to the decor view, and checks the page script. Any location the test set up is sitting in the shadow LocationManager as the last known GPS fix. AMap is started at login and probably registers its listener after that fix was already simulated. It ignores fixes older than its own request, so it never sees one. A real GPS pushes a fresh fix about every second, and that is the behaviour I want to copy.

On each step I read the last known GPS location. If it exists and its time is at least 1000 ms old, I restamp both its wall time and its elapsed realtime nanos to now and simulate it again through the shadow. That way listeners get it as new. I re-emit the existing fix rather than making up coordinates, and if there is no fix nothing happens. The one-second gate keeps listeners from being flooded on every 20 ms step. A test should check that a listener registered after the initial fix still receives that location within a few steps, with a current timestamp.